The copied ReturnListClickAction is meant to carry only the action kinds that live code builds, but it still has kind 0, which opens the return-address editor through ReturnListCallback and loads pickup points on ReturnListViewModel. Only ReturnListContent.kt, which stays out, builds kind 0, so this branch is dead weight. It also ties the file to two return-list types it otherwise doesn't need. The file should carry only the kinds live code uses, and its header comment should say accurately where kind 0 went.

Right now the when in invoke handles kind 0 in two steps. It casts target to a nullable ReturnListCallback and calls onEditReturnAddressClick if one is set. It then casts payload to ReturnListViewModel and calls loadPickupPoints unconditionally, so pickup points load even with no callback. The header comment lists 0 among the kinds live code builds. The only builder of kind 0 is ReturnListContent.kt, which stays out. So the branch, and the two imports it alone uses, ReturnListCallback and ReturnListViewModel, no longer belong here.

The fix is to drop the branch and those two imports, and to correct the header. The live list becomes 1, 3, 4, 6, 7, 10 and else = 29, and the stays-out list gains "0: ReturnListContent.kt" beside 2, 13, 15 and 20-24. I'd rather remove the branch than keep it "just in case". The file's stated rule is that it holds exactly the live kinds, and keeping 0 would quietly keep a dependency on the return-list view model and callback. The remaining branches stay untouched, including 1 and 3 right after it. The comment that only 12 and 19 return a value doesn't depend on 0, so it can stay.

Before removing it, I still need to check how the when's fallback behaves for an id with no branch, in case a stray 0 ever reaches it. I also need to re-run the grep to confirm nothing live passes 0, directly or through a computed id. The background pickup-point work in StoreAndFulfillmentViewModel is separate, and I shouldn't assume it replaces this path. A test should pin down that the file compiles with no reference to ReturnListCallback or ReturnListViewModel, that the surviving kinds dispatch exactly as before, and that no live call site constructs kind 0.